On the category screen, choosing a category with a platform that is not a number crashes the app. The category choice has already succeeded when this happens. The app should open the growth level screen with the platform passed on as it is, so that any platform value works.

When mPlatform is null, CategoryActivity opens /app/chooselevel. Otherwise it opens /app/chooselevelngrowth and passes platform through platform.toInt() with withInt. If the extra is not numeric, toInt() throws. The category choice has already succeeded at that point, so navigation fails, the growth_choose_suc event is never posted, and the screen is not finished. I could wrap the conversion in toIntOrNull with a fallback, but that would quietly send the wrong platform. Passing the string unchanged with withString keeps the value intact and removes the conversion entirely.

This also changes what the growth level screen receives. Its platform field probably has to become a String, or be read with getString. Otherwise ARouter's autowiring will not find an int extra and the value will fall back to a default. I still need to check that receiver and anything that uses platform as a number. A test should cover a numeric platform, a non-numeric platform and a null platform. Each case should open the right route, post growth_choose_suc and finish the screen without crashing.